The medication schedule shows administrations on the wrong days. For a regular (type 0) order, asking what is due on a given date yields nothing on every day after the first one, and can yield doses before the order has even started. Doses should be due from the start day through the last day and end, and nothing outside that window, so the ward schedule is correct.

In getAdministrationsOn, after taking the start of day of dFirst as medStart, the first guard returns an empty list when medStart.isBeforeDate(forDate). That holds for every date after the start, so all later days come back empty while earlier dates slip through. The dLast guard is also backwards: it returns empty when forDate is before dLast, hiding the days inside the range and letting through those past it. The dEnd guard, forDate.isAfterDate(dEnd), is already right. I want to flip the first guard to forDate.isBeforeDate(medStart) and the second to forDate.isAfterDate(dLast). The start day and the dLast day are then included, because both comparisons are strict. I also want to extend the Javadoc to say nothing is due before the start day, after the last day or after the end. dLast is compared without startOfDay, so I still need to check whether isAfterDate compares by whole day or by time. If it compares times, a late dose on the final day could be dropped.

Two small compile fixes ride along in this file. getDiluentName gets an explicit String cast, since DILUENT_LOOKUP.getByIntKey probably returns Object. orderLinks becomes a java.util.Set, which probably matches what the linked-orders code now assigns to it. A test should cover a day before the start (empty), the start day itself, the dLast day (included), the day after dLast and the day after dEnd (both empty). It should also cover a mid-range day where repeat 3 over a 7-day gap picks day key 1.